On the goods detail screen, the favorite button sometimes does the wrong thing. After a product has been added to the cart, or after the favorite heart has bounced, tapping favorite can send a request to remove the product from favorites even though it was never favorited, so the user's tap does nothing useful. The favorite button should add or remove based only on whether the product really is a favorite, no matter what cart or heart animations have run. Opening the screen from the favorites list should still treat the product as already favorited.

Right now animationsPending does two jobs. It counts the bounces left: onAddToCartDone sets it to 2 and each playAddCartBounce lowers it by one. It also stands in for the favorite state: when fromWhat is 2 it is set to 0, and toggleFavorite sends a DELETE for skuFragment.selectedSkuId when it equals 0 and a POST for any other value. These two uses clash. Once the add-to-cart bounces have finished, the counter reaches 0 on its own, and so does it after the favorite heart's bounces, so a product that was never favorited looks favorited and the next tap sends a delete. The cause is that one field holds two meanings.

Another special value of the counter would break the same way as soon as the animation code touches it. So I want a separate boolean, favorited. It is set to true in the fromWhat == 2 branch, next to the existing "已收藏" text and the active heart drawable, and toggleFavorite checks it and no longer looks at animationsPending. animationsPending stays as the bounce counter, still set to 0 for fromWhat == 2, because the animation listener probably still reads the activity's animation state to decide whether another bounce follows. I am not changing that behaviour. I will rewrite both doc comments so nobody mixes the two meanings up again. playAddCartBounce becomes package-private so the listener classes in this package can call it. I still need to check where a successful add or delete response updates the favorite text and icon, so that favorited flips there as well. Otherwise a second tap would repeat the same request.

A test should check three cases. First, after onAddToCartDone and two bounces, toggleFavorite builds a POST and not a DELETE. Second, with fromWhat equal to 2 it builds a DELETE for the selected SKU. Third, favoriteInProgress still blocks a second overlapping request, and a missing sid or member still opens the login dialog.